The dialogs that slide across the screen (level failed, level complete and the pause dialog) keep their horizontal slide offset in a public static field called `xxx1`. The same name appears in all three classes. `AnimatedView` also has step vectors named `v1`, `V1` and `v2`. None of these names says what the value is, so every position formula and every comment about the slide animation is hard to follow. Please give these fields clear names. Animation, timing, drawing positions and touch handling must stay exactly as they are now.

In `LevelFailed`, `xxx1` is the horizontal slide offset for the whole dialog. Each piece is drawn at its base x minus `screenW` plus `xxx1`, so 0 puts the dialog fully off-screen to the left. While `isLevelFailed` and `up6` hold, `xxx1` grows by `(int)(4.0F * screenW * 0.025)` per frame until it passes `screenW`. After that `up6` is cleared, so the dialog comes to rest one step past `screenW`. When the player picks retry or home, it keeps adding the same step. Once it exceeds `2 * screenW`, it sets the flags for a level reset, and home also returns to the home page. The dialog background, both buttons, and both the "Level Failed" and "Level : n" text layers all use this offset.

The trouble is only the name. `xxx1` tells a reader nothing, and the comments already spend words explaining what it means. `BackPress` and `LevelComplete` each declare their own public static `xxx1` with the same meaning, and `BackPress` steps by `0.04` instead of `0.025`. I want one consistent name in all three classes, so a reader who learns the idea once can see it everywhere. I'm choosing `slideX`. In `AnimatedView`, the `Vector2` fields `v2`, `V1` and `v1` have the same problem. `v2` is passed to `Normalize` to step the tutorial hand toward `handfinalpos`, so it becomes `handStep`. `V1` and `v1` become `swapStep` and `step`. That I have to check against where those two are actually used.

The three dialog classes repeat nearly the same slide logic: a step, a `<= screenW` check, an exit test at `> 2 * screenW`, and a reset to 0 (seen in `BackPress` and `LevelComplete`). That invites pulling out a shared helper or base class. I'm not doing it here. The step sizes differ, the exit branches set different flags, and the fields are public statics that other code probably reads or writes directly. A pure rename keeps the behaviour identical and is easy to review. Any shared abstraction can come later, on top of readable names.

Because the fields are public and static, any outside access through `LevelFailed.xxx1`, `BackPress.xxx1` or `LevelComplete.xxx1` has to change along with them. `AnimatedView` or the touch handlers probably reset these offsets when a dialog opens, and I need to search the whole project for every reference. Comments that mention `xxx1` also need updating, or they will point at a name that no longer exists. That includes the notes on the slide arithmetic and on the fixed touch areas in `onTouchDown`.

The `onTouchDown` comment explains that the hit rectangles do not follow the offset. They only line up with the drawn buttons when the offset equals `screenW + 0.1 * screenW`. For 720 pixels wide, that gives the home button at 136.8, which is `0.19 * 720`. I keep this rename free of any behaviour change, so the hit areas stay as they are. Whether they should follow the offset is a separate question worth a look.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the offset sequence. Starting from 0 on a 720-wide screen, `LevelFailed` should reach 792 before `up6` clears. Retry and home should only switch state once the offset exceeds `2 * screenW`. The draw x of the home button, retry button and the texts should equal their base x minus `screenW` plus the offset. The hand animation should still snap to its target without overshooting.